The XML loading loop in PurchaseItemStore is hard to read. Each purchase item's id, name, price and value are pulled out through a variable called nameList and a string called name, even when the field is the price or the value. The element variable is called fstElmnt. There are also casts to Node that do nothing and an unneeded intermediate variable. I want the loop cleaned up so the names say what they hold and the redundant steps are gone. Behaviour must stay exactly the same, because purchase items feed the in-app purchase flow.

For each item tag, the loop takes the list item, stores it as a Node, and casts that to an Element called fstElmnt. It then reads four child fields: id, name, price and value. Each read follows the same steps: get the tags by name, take the first as an Element, get its child nodes, and call getNodeValue on the first child. All four reads reuse one NodeList called nameList, one Element called nameElement and one String called name. So the price and the integer value both move through a variable called name, which misleads anyone reading it. Each child is also wrapped in a cast to Node, but NodeList.item already returns a Node.

The cause is naming and leftover noise, not wrong logic. I plan to cast nodeList.item(i) straight to Element and call it element. I will rename the shared variables to fieldList, fieldElement and text, drop the redundant Node casts, and pass Integer.parseInt(text) directly to setValue instead of going through point. Once the casts and the Node local are gone, the org.w3c.dom.Node import is unused and can go too. I considered pulling the repeated four-step read into a helper method, since the code clearly repeats itself. I am keeping this pass to renaming and removing redundant steps only, so the behaviour stays easy to verify line by line.

Edge cases stay the same on both sides. A missing field tag or an element with no text child still throws a null-pointer failure as before. A non-numeric value still throws NumberFormatException from parseInt. Whitespace around the text is not trimmed. The price stays a raw string, and the existing comment says InappPurchaseHelper updates it later. I am not changing any of that, and I keep the comments. Nothing outside the method should need to change, since the PurchaseItem setters and the items list are used the same way.

A test should load a small XML document with two items and check that itemStoreId, name, price and value come out the same as before. It should check in particular that a value like 500 parses to the integer 500 and that the price string is passed through untouched.